Two tests in the recent-session picker test class each open the picker page with the same block of about seven lines. That block builds the arguments with a maximum of 10 picks, builds the intent for SimpleActivity naming MMSelectRecentSessionAndBuddyFragment, sets up the activity and idles the main looper. Because the block appears twice, the tests read as setup rather than as behaviour, and any change to how the picker opens has to be made in both places. The tests should open the picker one shared way and otherwise stay as they are.

Right now pickedContactsAndGroupsComeBackAsTheResult and membersPickedAgainFromAGroupReplaceTheEarlierPick each start the page the same way. They create a Bundle with KEY_MAX set to 10, build an Intent to SimpleActivity with EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGS, run Robolectric's buildActivity(...).setup(), and idle the main looper. Only after that do they differ: the first reads the sessionsListView rows, and the second looks up the fragment by its class-name tag. The duplication is plain copy-paste, and the same cleanup is underway in the schedule tests elsewhere.

I'll pull the setup into a private static helper that returns the SimpleActivity, with a short doc comment saying it opens the picker as its own page with up to 10 picks. Both tests then start by calling it. I'm not adding a JUnit @Before field. Each test already holds its page in a local variable, and other tests in the class may not want the picker opened. A helper that returns the page keeps each test self-contained and leaves the rest of the class alone. The looper idle stays inside the helper, so the list adapter and the fragment tag lookup see the same settled state they see today.

Nothing outside this file needs to change. No behaviour under test changes, so I'm adding no new assertions. The existing tests should pass unchanged: the first still checks the names in the list, and the second still finds the picker by its tag and feeds it the "group-design" intent. If either fails after the move, the helper has changed something about how the page starts.